The color picker's "add color" list cell no longer fits the list framework it sits in. Its click callback, view-holder type and bind method use unclear types and names that the shared item-binder base, the color view holder and the neighbouring adapters no longer use. So the adapter delegate no longer lines up with them, and the add cell cannot be wired into the picker list. It should use the same standard Kotlin callback types, RecyclerView view holder and binding inflation as the other list adapters. Tapping the add cell must still fire the supplied callback.

Right now `ColorAddAdapterDelegate` holds its callback as `gg.a_2<wf.n_2>`. Its `createViewHolder` returns `RecyclerView.b0_2` and checks the parent through `t0.f_2.h`. It inflates `R.layout.color_add_item` by calling `ViewDataBinding.inflateInternal` with a null component, after reading an unused mapper from `androidx.databinding.f_2.a`. Binding happens in `onBindViewHolder`, which puts a `common.HolderClickListener` on the root. The shared `ItemBinder` and `AddButtonAdapter` already use `RecyclerView.ViewHolder` and a `bind(Object, RecyclerView.ViewHolder)` method. `ColorAddViewHolder` and `ColorListAdapterDelegate` are being moved to `kotlin.jvm.functions.Function0`/`Function1` and `RecyclerView.ViewHolder` alongside this. So this delegate's overrides and its constructor call into `ColorAddViewHolder` stop matching, and the class would not compile.

I'll switch the callback field and constructor to `Function0<Unit>` and return `RecyclerView.ViewHolder`. The override becomes `bind`, because `@Override` only holds if the name and parameter types match the base. The null checks go to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same "parent" name and message text. For inflation I'll call `DataBindingUtil.inflate(from, R.layout.color_add_item, viewGroup, false)` instead of the internal entry point. `AddButtonAdapter` fetches `DataBindingUtil.getDefaultComponent()` and passes it explicitly. The four-argument overload uses the default component anyway, so I don't need the extra local. `ColorListAdapterDelegate` does it the same way.

The local that reads a static off `AddButtonBinding` is unused, but it has to point at a field the binding class really exposes. `VIEW_ID` has to give way to `INIT_FLAG`, and I should check that field exists. The click listener moves to `app.ui.actions.ActionClickListener`, still built with the holder and the index 1. I need to confirm that in that class, index 1 still casts to `ColorAddViewHolder` and invokes its `onClick`. If the index meanings shifted, taps would go to the wrong branch or throw a class-cast error. `executePendingBindings` stays at the end of `bind` so the cell renders at once.

A test should inflate through `createViewHolder` with a real parent and get a `ColorAddViewHolder` with a non-null binding. Passing a null parent should fail with the "parent" name. After `bind`, a click on the root should invoke the supplied `Function0` exactly once, so the listener index stays pinned.